The overlay binding names its confirm and close views `actionButton` and `closeButton`. The rest of the login flow probably refers to them by their layout ids, `btnConfirm` and `ibClose`. Screens that wire up the overlay's confirm and close actions then fail to build or reach the wrong fields. The binding's field names should match the ids the layout and its callers use.

Today `AbstractOverlayBinding` exposes the `MaterialButton` as `actionButton` and the `AppCompatImageButton` as `closeButton`. The constructor takes them under the same names and stores them in that order. A generated data binding names its fields after the view ids. The sibling bindings are being aligned the same way: `tvCounter`/`tvResend` in the OTP binding and `editTextCarrierNumber` in the welcome binding. So these two names have probably drifted from the layout ids. Code that reaches for `binder.btnConfirm` or `binder.ibClose` won't resolve.

I'll rename both fields and their constructor parameters to `btnConfirm` and `ibClose`, keeping the parameter order and types as they are. Callers that pass positional arguments are then unaffected. The two views have different types, so a misordered call can't compile, unlike the `titleText`/`messageText` pair the comment warns about. Anything still using `actionButton` or `closeButton` has to be updated, and that usage still needs a look. A test should inflate the overlay and check that `btnConfirm` is the confirm button and `ibClose` is the close button, and that clicks on each reach the intended handler.